The workout log listener reads the signed-in user's id by casting the current auth document to an internal account class and pulling a nested uid field. This is fragile and breaks if the user object is any other type. Read the uid through the public Firebase user API instead, consistent with the rest of the app.

Right now WorkoutLogSuccessListener.onSuccess takes screen.auth.currentDocument as a UserRecord. When it is non-null, it casts that to BaseAccount and reads info.uid to build the users/{uid}/logs/{image key} path. The cast assumes a specific concrete class sits behind the record, and the uid is reached through an internal field chain. If the object is anything else, the listener throws a ClassCastException instead of fetching the log. I'll call getCurrentUser() on the auth object, hold the result as a FirebaseUser, and take getUid(). That drops both internal imports. The same replacement is being made in the other listeners and activities, so every uid lookup ends up going through one public path. I'm not adding another cast variant.

The null check stays as it is: no signed-in user still means the indicator stays hidden and nothing is fetched. The Firestore instance call and the document id from getExerciseImageKey() don't change. I still need to check that screen.auth is a FirebaseAuth so that getCurrentUser() is available. A test should cover two cases. With a signed-out user, nothing is queried. With a signed-in user, the query goes to users/{uid}/logs/{image key} using the uid from getUid().